Starting a file download from the message view crashes with a NullPointerException when the logged-in user's own uid does not resolve to a contact. The user's name is only needed for a debug log line, so a missing contact should never stop the download.

In startDownFile, the code calls MDSSystem.getInstance().queryNumberByUID with the current user's id from GotaCallManager and calls getName() on the result in the same expression. The existing comment says it assumes the lookup resolves. When the own uid is not a contact, the lookup returns null, the chained getName() throws, and the download never starts. The name is only read by the Log.d line that follows.

I'll keep the lookup result in a local MDSContactInfo and take the name only when it isn't null, leaving myUserName null otherwise. The log then prints "null", which is fine for a debug line. I prefer this to throwing or skipping the download because nothing else here depends on the name. Whether GetUserInfo() itself can return null needs a separate look. A test should run startDownFile with an unresolvable own uid and check that no exception is thrown and the download still proceeds.